In the audio list adapter, the view holder stores the item's play control in a field called `moreButton`, even though it is bound to `R.id.play` and its click handler plays the track. Rename the field so it says what it is, which helps anyone reading or extending the holder.

The `AudioViewHolder` looks up `R.id.play` with `findViewById`, casts it to a `FrameLayout` and stores it in `moreButton`. Later a click listener is attached to that field, and the handler fetches the `SelectionListener`. The name `moreButton` suggests an overflow or "more options" control, which does not match the view id it holds. The name is simply stale. Behaviour is fine, but it reads wrong.

I'll rename the field to `playButton` in three places: the declaration, the `findViewById` assignment and the `setOnClickListener` call. I'll leave the layout id, the cast type and the listener body alone, so nothing changes at runtime. The field is package-private inside the holder, so other code might touch it. No other code file needs editing for this, but I still want a quick search of the project to confirm nothing else refers to `moreButton`. I don't think this needs a new test. Compiling the project and running any existing adapter tests should be enough to show the behaviour is the same.